Retrofit callbacks from the API client in NetworkUtil don't reliably run on the Android main thread. Screens that update views from those responses, such as the SM main menu loading generic masters and the call cycle, can behave wrongly. Tests driving those screens need responses delivered on the main looper, where the UI can be touched safely.

The Retrofit instance is built with baseUrl, the scalars and Gson converters and the OkHttp client, but with no callback executor. Retrofit normally posts enqueue callbacks to the main thread when it detects Android, but here that seems not to take effect in every setting. Under Robolectric it may not find the real main looper. So callbacks probably end up on a background thread and touch views or fragments from there. The fix is to name the executor explicitly with ContextCompat.getMainExecutor(context), since a context is already at hand. That ties callbacks to the app's own main looper, which Robolectric drives and which the test helper idle() can flush. Posting to the main thread by hand in each callback would spread the fix across many call sites. A Handler-based executor would need more code and gives the same result.

Callers that already hop to the UI thread themselves still work. They only get a redundant post. Synchronous execute() calls are not affected. A test should open project 102 and check three things. The SM menu tiles appear. The CALLCYCLE and TYPE master requests for store 1001 reach the stub server. Tapping the call cycle tile opens SMCallcycleScreen. The tests also destroy their activities afterwards, so that none outlives its test.